The ad parsing in AdSdkHelper copies the same title/subtitle logic into three branches. Each splits the "t" text on "<p>", uses the first part as the title, and uses the second part as the subtitle when it is present and not empty. Because the copies must be kept in step by hand, a fix made in one branch can easily miss the others. I want one shared place for this rule, and every ad status must keep producing the same title and subtitle it produces now.

In the parsing method, each ad status branch reads a string `adInfo` from the JSON. One branch takes it before setting the image id and style, and the status "3" banner branch takes it from key "t". Another branch does the same after setting the background image. Each then runs the same six lines. It splits on "<p>" and calls `setTitle` with element 0. It calls `setSubtitle` only when the split produced exactly two parts and the second part is non-null and non-empty. This is plain duplication with no variation, so the cure is a private static helper, `setAdText(AdInfo, String)`, placed next to `getJsonString`. A comment on it says the text is a title followed by an optional "<p>" subtitle. Each branch then calls it.

I'm keeping the body exactly as it is, including the `length == 2` check. That means text with more than one "<p>" still gets its first segment as the title and no subtitle. The helper also does nothing about a null `adInfo`. If `getJsonString` can return null, `split` still throws there, exactly as it does today, and any guard on that is a separate question. Since behaviour must not move, I'm not tightening any of this in the same step. The helper is static because the surrounding parser is probably static too, and it needs no instance state. Nothing outside the file calls this logic, so no callers change.

A test should feed each status branch with "t" values of the forms "A", "A<p>B", "A<p>", and "A<p>B<p>C". For each, it should check that the title is "A", and that the subtitle is set only in the "A<p>B" case, exactly as before.